The snackbar-queue reset now runs only in CustomerJobsTest. Other tests that extend the shared server test support can still find their snackbar held back by one an earlier test left queued in Material's static manager. Every server-backed test should start with an empty snackbar queue, so none depend on test order.

Right now CustomerJobsTest has its own @Before that reaches into com.google.android.material.snackbar.SnackbarManager by reflection and nulls the static snackbarManager field. That static outlives a test, so a snackbar still queued from an earlier test can hold back the next one's. Only this one class clears it, though. Any other test extending ServerTestSupport that shows a snackbar is exposed in the same way, depending on which tests ran before it.

I am moving the reset into ServerTestSupport.startServer, which already runs before every test, so each subclass starts clean. Then the per-class hook here is redundant, and I drop it along with its org.junit.Before import. The base class needs java.lang.reflect.Field for the reflection. The reset has to come first, before the stub server starts and before any activity can queue a snackbar. A test should show that a snackbar appears in a test that runs after another one left a snackbar showing.